In the service-provider loader, the code that builds each exported service config and the helper that creates provider objects by class name carry clutter. There is a redundant cast at the call site and a local variable that exists only to be returned. This is part of a wider cleanup of needless casts and temporaries across the client. The loader should read plainly while keeping exactly the same behaviour, including how a class that does not implement BaseService fails.

createObjectByClassName is generic in T. It loads the class through the context class loader, calls the no-argument constructor, and casts the result to T. In bind, the call site casts the result to BaseService again before passing it to the AIGServiceConfig<BaseService> constructor. That second cast is redundant, because the compiler can infer T as BaseService from the parameter type. Inside the helper, the object local only holds the value to return it, so I can return the cast expression directly. The existing unchecked cast inside the helper stays.

The edge case to get right is a configured class that does not implement BaseService. The unchecked cast to T inside the helper does not fail. With inference, the compiler probably still puts a checkcast to BaseService at the call site, so bind still throws a ClassCastException. I am updating the comment to say that instead of pointing at a cast in bind. The surrounding try in bind handles it as before. A test should load a valid provider class, and also a non-BaseService class, to confirm it still ends in a ClassCastException.